On gift-card create, the organise page ("product property") has a link to the full list of tags and collections. On that picker page, ticking a tag or collection does nothing useful: both the done and back buttons close the whole create screen, and the choice never reaches the organise page. Done should return to the organise page with the ticked tags or collections shown there, and they should be saved with the gift card. Back should return without changing anything. The picker should also list its rows as checkable items.

Right now ProductTidyTagsFragment builds a plain MultiTypeAdapter with no delegates, and both title-bar callbacks call requireActivity().finish(). So ticking a row in the picker and tapping done throws away the choice and the form. ProductTidyTagsLambda already holds the intended behaviour. Case 0 copies the checked tag names or sortation ids into the activity's ProductTidyVM, raises the loading flag and pops the back stack. Case 2 pages further while there are more results. The default case builds a ListItemsState with an empty-row delegate. Nothing calls it today. It also could not work as written, because from Java it reads Kotlin properties such as tidyType, checkedTagNames, sortationNames, loadingState, hasNextPage and keyword as if they were fields.

My plan is to keep the lambda as the single place for these actions and change its accesses to the generated getters: getTidyType(), getCheckedTagNames(), getSortationNames(), getLoadingState() and so on. On ProductTidyTagsVM, hasNextPage is private. I will make it public with a private setter, so the lambda can read it while only the VM can change it. For the empty row, I will switch register to registerAnyItem. The register overload used now probably doesn't fit this delegate type when called from Java, so I still need to check ItemsState's API. Then I wire up the fragment. tagAdapter comes from case 3 (the default branch), the right button uses case 0, and the left icon uses case 1. I also call notifyDataSetChanged after the tag items are refilled, so the new rows actually show.

I am keeping popBackStack and not finish for done, because the organise page has to stay alive to show the result and then be confirmed. Case 0 writes into the existing ArrayLists with clear() and addAll(), not by replacing them. Anything already holding sortationNames or sortations therefore sees the new contents. A null selection becomes EmptyList, so the organise page's list is cleared and not left stale. The branch depends on tidyType: tags write sortationNames, and collections write sortations. I need to check that each picker mode feeds the right list. Paging in case 2 stops when hasNextPage is false and reuses the current keyword, so a search stays consistent across pages.

Beyond this file, I need to update the fragment's class comment and the title-bar comment. They currently say the selection is written back only on select-all, or that both buttons close without writing. I also have to confirm that ListItemsState's BaseCheckBoxItem binder routes check changes into checkedTagNames and checkedSortationIds through the CallbackDispatcher. If it does not, case 0 will copy an empty selection.

The test should go through the real flow in GiftcardProductTidyTest. Open the form on product_property, tap tv_all_tag, find the CheckBox whose text is "Summer" in the picker's RecyclerView, click it, and tap the title bar's right button. The test should then wait until the picker is gone but the organise page is still there. It should assert that the organise page's TagView shows exactly "Summer", confirm the organise page, save, and check that the stored product carries the tag. A similar check for a ticked collection would cover the sortation branch.